The category tab in the main screen's bottom navigation opens nothing. The fragment factory has no case for it. Tapping it should show the category/search page, including its pager with the brand page, so users can browse categories and brands and open a brand's goods from there.

In MainActivity, the method that builds a fragment for each bottom tab returns MainFragment for the home tab and ShowFragment.newInstance(this) for TAB_SHOW. For TAB_SHOPPING_CART it configures the ShoppingCartFragment instance. There is no case for TAB_CATEGORY, so that tab probably falls through to whatever the switch does by default and never gets the category UI. The category page already exists as SearchFragment in the shopping-guide module. The fix is to import it and return a new SearchFragment for TAB_CATEGORY. A fresh instance fits, as for MainFragment. Unlike the cart, it needs no singleton or extra setup.

A Robolectric test should start MainActivity and open the category tab. It should switch the fragment's search_pager to the brand page and wait for a brand such as "Aurora" and the followed-brands section. It should then check that clicking a brand launches BrandGoodsListActivity with that brand's brand_id.